Three home-screen behaviours are broken and the tests do not catch them. If the app opens after 21:00, the daily reminder alarm is set for a time already passed, so it fires at once instead of at the next 21:00. An installed app whose package name contains "en" or "hl" still appears in the "our apps" feed. Tapping an ad link that no app on the device can open crashes the home and share screens. Each case should behave correctly: a future reminder, installed apps left out of the feed, and a dead link that does nothing. Tests should cover all three.

Today `setAlarm` in `Splashscreen` sets a calendar to today's date at the reminder hour and minute with seconds at zero, then passes it to `setRepeating` with a 24-hour interval. Its own comment says that if 21:00 has passed, the first trigger is in the past and the alarm fires at once. The same method and `AlarmReceiver` use only the day of the month as the "already shown" key, so the same day in a different month counts as a match. I'll move the calendar forward one day when it falls before now. I'll also make the key year times 1000 plus day of year, in both places, so every date gets its own number. `Preferencemanager.getDate` still returns 0 when nothing is saved, and 0 never matches a real date.

The feed gets the package name from the store link by taking the text between the first and second "=" and then deleting "&", "hl", "=" and "en". That damages any package containing those letters. "com.example.pen.sketch" becomes "com.example.p.sketch", `appInstalledOrNot` returns false for it, and an installed app is listed. Splitting on "&" and keeping the first part is simpler and gives the whole id.

The store-opening code in `Splashscreen`, `AdScreen` and `ShareActivitySingle` catches `ActivityNotFoundException` from the market intent and retries with a plain ACTION_VIEW intent. The retry is not guarded, so a device with no browser crashes. The simplest fix is to wrap the retry and ignore a second failure, as the `AdScreen` doc comment will then say. Checking resolvers up front with the package manager would also work. It would be a larger change in three places for the same result. I'm also adding an early return in `ShowOurOneAppAd` when the feed has fewer than two entries, since the top ad is the second entry.

For the alarm test, the result depends on the machine's local time, so the test has to set it. I'll compute a UTC offset that makes the local hour 22: (46 minus the current UTC hour) mod 24. I'll fold anything above 11 down by 24 so the offset stays between -12 and +11 hours. Then I set the default `TimeZone` only while the activity is created, and restore it in a finally block so other tests are unaffected. The test then checks that the next scheduled alarm's `getTriggerAtMs()` is after now, as well as the existing check that it targets `AlarmReceiver`. One limit: if the wall clock crosses an hour during the test, the zone stays fixed, so the result still holds.

For the feed test, I'll install a package named "com.example.pen.sketch" through the shadow package manager before starting the home screen. This assumes the test feed has an entry with that id, which I still need to confirm in the fixture. The existing ordering assertions should then show it left out.

For the dead-link test, I'll turn on `checkActivities(true)` on the shadow application so unresolvable intents throw, as on a real device. Then I'll click the home screen's `lineartopAd` and the first child of the share grid. The test should confirm that nothing crashes and that `next()` returns null, meaning no activity was started. The date-key change has no direct test here; it probably deserves one that sets a saved date from another month.